Two rotation tests in CalculateTripScreenTest, theFareAndItsSupplementsAreStillShownWhenTheScreenTurns and theDirectionsOfARouteAreStillShownWhenTheScreenTurns, each start with the same five steps. They type Estación de Atocha as origin and Puerta del Sol as destination, press calculate, and wait until the results list holds two routes. Because the setup is duplicated, a change to the stations, the button or the expected count has to be made twice, and the copies can drift apart. I want this shared setup written once so both tests read as their actual checks, and neither test's behaviour should change.

Right now both tests do the same thing inline. They type into text_calculate_route_origin and text_calculate_route_destination and click button_calculate_trip_calculate. Then they find recycler_calculate_trip_results and call StubBackend.waitFor until the adapter's item count equals 2. Only after that do they differ. The fare test reads the supplements of item 0. The directions test clicks row 1's linear_row_route_show_route and counts the steps in RouteDirectionsDialogFragment. The duplication is the only problem. The steps themselves are fine.

I'll move those five steps into a private helper next to the existing private helpers such as type. The helper returns the RecyclerView, because both tests go on to pull items and click rows in it. I'll name it after the route it produces, not after what it does, so the call reads as "the routes from Atocha to Sol". It gets a short doc comment saying it yields the two routes once they are shown. I considered parameterising the stations and the expected count. Only this one pair is used, so that would add arguments without any gain. If another origin is needed later, the helper can grow then.

The order of the steps stays exactly the same, including the wait before returning. That matters because both callers index into positions 0 and 1 straight away, and they need the wait to have finished before they touch the items. The helper calls type and mMain, which are already there in the class, so nothing outside it needs to change. Other tests in the file may repeat the same setup too; that is worth a look, but I'm only changing these two now. No new test is needed. The two existing tests still check supplements > 0 and the direction step count across rotation, so they cover the change as long as they keep passing unchanged.